The Doctor model only carries its identity, deleted flag, schedule flag and a free-form properties string. Screens and reports need a doctor's designation, department, mobile number and email. Right now there is nowhere to keep them except hand-parsing the properties blob. These should be first-class persistent fields that can be read, written and queried by name, the same way Customer and Bed are gaining their own fields in the same round of model work.

BaseDoctor exposes property-name constants like PROP_DELETED, PROP_HAS_SCHEDULE and PROP_PROPERTIES alongside plain getter/setter pairs. Anything beyond those lives in the opaque properties string. I'll follow the class's existing pattern. Four private String fields go in: doctorDesignation, departmentName, mobileNo and email. Each gets a plain getter and setter and a matching PROP_ constant, so criteria queries can refer to them without string literals. I'm keeping them as separate columns rather than stuffing them into properties because they need to be filterable and shown in lists. The Customer base class is getting the same treatment. Doctor has no boolean among these, so I don't need Customer's null-to-FALSE getter style, and null simply means unset. equals, hashCode and compareTo stay id-based, and the new fields must not enter them.

Alongside this, the persistence mapping for Doctor probably needs the four properties mapped to columns, and the schema needs matching columns. I still need to look at where those live. Existing rows will read these as null, so any display code should tolerate that. A test should save a Doctor with all four set and reload it to check each value round-trips. It should also check that a doctor saved without them comes back with nulls, and that a query by PROP_DEPARTMENT_NAME finds the right row.